RequestParamsBuilder carries an unclearly named one-letter helper, `c`, that duplicates an existing number-prefixing helper. The incident task adapter's SLA timer display depends on it. Remove the duplicate so only the clearly named helper remains, with the hours and minutes text unchanged.

Today the incident task adapter builds its two-digit hour and minute strings by calling `RequestParamsBuilder.c(value, prefix)`. It passes "0" when the value is from 0 to 9 and "" otherwise. `c` just returns prefix + n. The method right above it in the builder has the same body and is probably `padNumber`, so `c` is a duplicate with a name that says nothing. I want to delete `c` and point the adapter's four calls at `padNumber` with the same arguments. I'd rather not rename `c` in place, because that would leave two identical helpers.

Behaviour should stay the same. `sec` (which holds hours) and `minutesout` still take the "0" prefix only when they are 0 to 9. Negative values still fall to the else branch with an empty prefix. Because `c` goes away, any other caller in the project would break the build, so I still need to search for remaining uses. A test should check that 0, 9 and 10 format as "00", "09" and "10".